Extracting a video thumbnail crashes the app when the source can't be read, for example a bad URL, a missing file or an unsupported format. In that case no thumbnail should be returned, the failure should be logged, and the retriever's resources should still be freed.

Right now the background task builds a MediaMetadataRetriever and sets its data source. Paths starting with "http" are set as remote URLs and anything else as local files. It then calls getFrameAtTime() and releases the retriever. Setting the source or grabbing the frame can throw a RuntimeException, commonly IllegalArgumentException for a bad path or a plain RuntimeException when the retriever can't read the source. Nothing catches it, so it escapes the background work and the app crashes. Release is never reached, so the native retriever leaks too.

I'll put the source setup and frame grab inside a try that catches RuntimeException, prints the stack trace, and moves release into a finally block that keeps its IOException handling. Bitmap starts as null, so a failure returns null. Whatever consumes the result probably needs a check that it handles a null bitmap. A test should feed an invalid path and an unreachable URL, expect null rather than a crash, and confirm release still runs.